When the remote-config fetch fails while the device is online, the splash flow should still gather consent and then move on to the language picker. Today the consent-error path in the splash callback is wired to helpers that no longer line up with the rest of the app, so the user can get stuck on the splash screen instead of reaching onboarding.

The callback for this `kind` takes the helper and its `splashFragment`. It stops the progress spinner through `getBinding().progressBar.setIndeterminate(false)`. It then reaches consent through `ConsentManager.consentHelper.o(...).a(...)` and passes a `ConsentFormErrorListener` built from the fragment. Those accessors are unclear names and probably don't match what the binding and `ConsentManager` expose now. The imports also point at local packages (`bundling`, `checks`, `color`, `ui.viewtag`) for types that really come from ExoPlayer and AndroidX. I'll alias those library types to the existing local names so the rest of the file doesn't have to change.

In the callback I'll set `binding.progress.isIndeterminate = false`. Then I'll construct `ConsentManager` from the activity and call `requestConsent` with the same listener. I'm not going to patch the old static chain, because an instance built from the activity is clearer than going through an unnamed helper. The null check on `helper` stays as it is, so nothing happens when there is no helper. I'll also add the `NativeAdBinder` import, aliased as `NativeAdManager`.

For tests, a Robolectric case should force the remote-config fetch to fail with an `IOException` and clear the interstitial ad. After settling, it should assert that navigation lands on `onBoardingLanguage`, and it should reset the failure hook in a `finally` block.